On the refer-a-friend screen, a player can type a friend's code and submit it, and the request does reach the loyalty server. The screen then says nothing about how it went. No progress appears while the request runs. When it finishes, no message says whether the code was validated or refused. The player cannot tell whether redeeming worked. The form should show a spinner while submitting, then either the "code validated" text or the "code invalid" text. The screen test should check that a code the server accepts and a code the server refuses (a 400) each show the right message.

The code section of ReferFriendScreen already draws the opener, the code input, submit (not while submitting), clear and close. It reads the form's submitting state only to hide submit, and never its success or error state, so the outcome of a redeem never shows. The current test, aFriendsCodeIsRedeemedAsTypedAndAnEmptyOneIsSentToo, only checks the request bodies. It checks that the trimmed code goes out with the player's email, and that an empty code goes out after clear with an empty email. It never asserts anything the player sees.

On the screen side I'll add three conditional nodes under the form, tagged so the test can find them: a CircularProgressIndicator while form.isSubmitting, and a BasicText for the account.raf.code_validated or account.raf.code_invalid string on isSuccess or isError. I could compare the test against literal English text, but it's better to resolve the same keys through the BoldMarkupFormatter from Koin. Then the assertion follows the localized string whatever the bundle holds. For this the test needs a small shownText helper. It waits until the tagged node exists and joins its SemanticsProperties.Text, because the result arrives asynchronously after the request.

The test becomes a two-step story. The first redeem uses whatever the fake server answers by default, presumably success, and the success text should appear. Then I make the server answer /user/api-gw/loyalty/redeemCode with a 400 before clearing and submitting the empty code, and the error text should show. The edge case worth pinning is that the earlier success does not linger: after the error, raf_code_success must be gone. That proves the new form state replaces the old outcome instead of stacking on it. I rename the test to say each submission shows its result. I'm not asserting the spinner, since it's transient and would make the test timing-dependent.